The Swing list tables (the subcontractor list, and the plant, material and craft lists) carry clutter that makes them hard to read. There are locals that are never used, such as a "no task recorded" note string and several vectors, and some Swing calls take bare integer codes whose meaning only a comment explains. The goal is to clean this up so the code states its intent directly and still behaves exactly as it does now.

In ListS, several locals are declared and never read: the vectors vx, vy, v, v01 and v02, and the Note string "There is no task recorded for this day". The assignment to name inside the result loop also looks dead to me, though I still need to check that name is not read anywhere else in the method. Beyond that, setAutoResizeMode(0) and new Font("ARIAL", 0, 11) rely on magic numbers, and the only thing explaining them is a comment ("0 is JTable.AUTO_RESIZE_OFF"). The sibling list classes have the same pattern: the same unused Note string, setSelectionMode(2) and setSelectionMode(0), and a SansSerif font built with style 0. It makes sense to fix all of them together.

I am replacing each literal with its named constant: JTable.AUTO_RESIZE_OFF, Font.PLAIN, ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and SINGLE_SELECTION. These have exactly the values the literals had, so behaviour cannot change. I am rewording the comments to describe intent and not to decode numbers. I could have just deleted the comments, but they still explain why the 217‑pixel width holds and why only the lowest selected row matters, so they stay. The files that now use Font.PLAIN or the ListSelectionModel constants need those imports, and I need to check those. There is no new behaviour to test, so a check that compilation succeeds and that the tables render and select as before is enough.